The click handler that opens the camera auto turn on/off schedule screen is hard to read. Its names say nothing (arraylist, avalueinfo, valueinfo), and its loop copies the array length into a separate counter. It should read clearly and match the cleanup being done in the sibling alerts listener. Behaviour, including the empty list sent when settings are missing, must stay exactly the same.

At present, when the activity is not busy, the handler builds an ArrayList of ScheduleInfo. If activity.settings and its cScheduleTurnOff are both non-null and valueList is non-null, it converts each ValueInfo with ScheduleInfo.fromValue(value, activity.camera). It then puts that list into the intent under "com.arcsoft.closeli.ScheduleList" and starts the activity for result with request code 0. Nothing is broken. The problem is readability: the names are generic, there is a cached length i next to a counter j, and a temporary holds each element. I am renaming the list to schedules and the array to values, and I am writing the loop as a plain indexed loop over values.length. That keeps the change small and matches the naming style used for alertSchedules in AlertsClickListener. A for-each loop would work too, but an indexed loop stays close to the existing shape.

The null guards do not change. A missing settings object, schedule object or valueList still opens the screen with an empty list. Both intent extra keys and the request code stay the same. A test should check the list that reaches the intent in three cases: settings is null, valueList is null, and valueList has several entries, where order and count must be kept.